The online reader test in OnlineReaderActivityTest silently skips itself when org.apache.http classes are missing from the class path. That means the trial-limit paging path can go unexercised without anyone noticing. The test should always run, and fail loudly if the HTTP stack it depends on is unavailable.

Right now readsTheServersPagesOneByOneAndStopsAtTheTrialLimit starts with an Assume.assumeTrue guarded by hasApacheHttp. That helper probes for org.apache.http.impl.cookie.DateUtils by reflection. The comment notes that Volley 1.0.19 needs Android's org.apache.http, which android-all 35 does not include. So whenever that class is absent, JUnit reports the test as skipped instead of failed. The build looks green while the page-by-page reading and the stop at the trial limit are never checked. Presumably the test setup now supplies these classes, which is something I still need to confirm in the build configuration. If so, the assumption only hides regressions.

I want to remove the assumption, drop hasApacheHttp since nothing else uses it, and delete the now-unused org.junit.Assume import. I'm keeping the comment about Volley's dependency because it still explains why org.apache.http matters. The alternative is turning the assumption into an assert with a message. That would fail clearly, but it keeps a helper that just duplicates the ClassNotFoundException or NoClassDefFoundError the test would throw anyway. Once this is done, the test should actually execute and reach the trial-limit behaviour, not report a skip.